When the settings screen sits in an activity that doesn't implement the settings listener, changing the zone crashes the app. This happens when the zone's data finishes loading and also when the download fails. The screen should work in any host activity. A host that isn't listening is simply not told, and a failed change leaves the zone as it was.

In onAttach the fragment only sets listener when the activity implements SettingsFragmentListener. The comment there even says the handler then calls it without a check. Three places dereference it unconditionally. The first is the failure branch that reports "Please, check your internet connection". The second is the what-26 case after loadOfflinePublicationsData. The third is onPostExecute of the async task when stopZoneChanging is true. In a plain Activity, each of these throws a NullPointerException on the main thread.

I could make onAttach throw for hosts that don't implement the interface. But the current design clearly allows a null listener, so I'll guard each call with a null check instead. The surrounding work still runs whatever the host is: purgeIssuesAsync, loading offline data, and the debug URL printing. The onAttach comment needs to say the listener is then not told. For the test, I'll host the fragment in a bare Activity with the server stopped, then pick a zone from the dialog. The test should let the failed download's answer be handled without a crash and assert that ZONE_NAME is unchanged.